The block layout works out its own padding and its children's margins through a style accessor that no longer matches how elements expose their style. Elements now report their style through `getStyle()`, and that style follows the focus state. The block layout should read padding and margins from that same style, in both positioning and preferred-size measurement. Then it compiles against the element API, agrees with the box layout, and places children where they are actually drawn. The clipping and advancing behaviour must stay exactly as it is now. Only the source of the style values changes.

`BlockLayout.layoutContainer` first computes the available width and height. It takes the container's total size, minus the scrollbar, minus the container's padding on both sides. It then walks the children. In the vertical orientation (`orientation == 2`), each child gets the full available width minus its left and right margins. Its y is the cursor plus its top margin. A child starting at or past `availHeight` collapses to height 0. One that runs past is cut to the remaining space minus its lower margin. The cursor then advances by the preferred height, so a clipped child never pulls later ones up. The horizontal branch mirrors this on x and can mirror positions when inverted. `getPreferredSize` sums child sizes plus margins and adds the container padding. Every one of these numbers comes through `getItemStyle()`.

Elements now expose their style as `getStyle()` on `BaseElement`. That method returns the focus style when the element is focused, focus is visible, and it is focusable. Otherwise it lazily loads the normal style by the element's type name. `BoxLayout` is moving to `getStyle()` in the same sweep, and a new border layout is written against it from the start. The block layout has to follow. Otherwise it falls out of step with the element API. It would probably also compute margins and padding from a style other than the one the element is drawn with, so a focused child would be laid out with one set of margins and painted with another.

I am keeping the change to a straight substitution of the accessor, on both the container (`lc`) and each child. I could cache the container's style in a local, as the border layout does with its `s` variable, and that would be tidier. But the container's style can itself depend on focus, and I don't want to change when it is read within a single pass. Beyond that, this pass is about the accessor, not restructuring. The odd-looking bits stay: the `getPadding(false, 0)` subtracted in the vertical overflow check, the `getPadding(false, 1)` in the horizontal one, and the mix of `lc.isInverted()` and `false` arguments. Changing them would alter geometry, and that deserves its own look.

There is one consequence to keep in mind. Because `getStyle()` is focus-aware, a child whose focus style has different margins will shift when it gains or loses focus. The container's available area shifts too if the container itself is focused with different padding. I think that is the point: layout should match rendering. But something probably needs to trigger a relayout on focus change, and I should check that it does. The preferred-size path has the same effect, so a focused child can change the container's preferred size.

Everything else in the block layout stays put. That covers the collapse-to-zero rule at or past the edge, the cut-to-fit rule, advancing by preferred size rather than clipped size, and the inverted mirroring in the horizontal branch. I also need to search the rest of the project for remaining `getItemStyle` callers, such as other layouts, renderers and containers. They should move together so nothing still calls the old name.

A test should build a container with known padding and a few children with known margins and preferred sizes, in both orientations. It should assert the x, y, width and height of each child, including one that is clipped and one that collapses to 0. It should also check that a later child is placed by the earlier child's preferred size. A second case should focus a child whose focus style has different margins and assert that its placement uses those margins. A last check should confirm that `getPreferredSize` adds the container padding on all four sides.